The house-order screen's code carries raw-type casts and "unchecked" warning suppressions every time it reads lists from the shared house data map. There is also a throwaway local used only once when building the order JSON. Related screens have the same kind of clutter: unused locals and calls whose results are thrown away. All of this hides real compiler and lint warnings. The code should build cleanly without suppressions or pointless casts, while the screens behave exactly as they do today: spinners hold the same options and the same metro names go into the order JSON.

Right now `setViews` fills the type, decoration, unit, hall, washroom and orientation spinners, plus the metro picker `spinner_dt`. Each one gets a value from `HouseDataBusiness.getHouseDataMap().get(...)`, and each value is first cast to a raw `List`. `getMetroString` does the same thing to fill a `List<HouseDataBean>`. Both methods carry `@SuppressWarnings("unchecked")` to hide the resulting warning. The raw cast throws away whatever generic type the map has, and then the suppression hides that loss. A real type mismatch in those calls would never show up.

The cleaner fix is to use the map's own element type directly instead of writing a more specific cast. The map probably already hands back `List<HouseDataBean>` values, or is being changed to, and I still need to check the declaration of `getHouseDataMap`. I also need to confirm that the parameter types of `setHouseAdapter` and `initContent` accept that list. If they all agree, the casts and both suppressions can go, and the compiler checks those calls again. If the map were still declared loosely, dropping the casts would not compile. In that case the right move is to type the map properly, not to keep the casts.

In the JSON-building code, the local `metro` only exists to be passed to `getMetroString`. Inlining `bean.getMetro()` keeps a single call with the same argument, so the output does not change. The other screens get the same treatment. The unused `eventType` locals in the information list and center activities go, and the forum post activity switches on `event.eventType` directly. The no-op `v.getId()` and the discarded `value.getString("expires_in")` also go, since getter calls like those have no effect when their result is ignored. In the chat activity, the temporary copy before `mList.addAll(0, ...)` can also go. One thing still needs a look: `getChatList()` must not return `mList` itself and must not be modified later, because then the copy would matter.

For edge cases, the map can still return null for a missing key. That is unchanged. `getMetroString` keeps its `metros != null && metros.size() > 0` guard and its early return when the parsed maps are empty, and the spinner setup methods receive exactly what they received before. The same casts happen at runtime either way, because generic types are erased. So dropping them changes compile-time checking only, not behavior.

A test should check that each spinner, and the metro picker, shows the same entries as the lists in the house data map. It should also check that building the order JSON from a bean with a known metro id string produces the same `metro` value. That includes the cases of an empty metro string and a missing metro list, both of which should give an empty name string. In the chat screen, loading page 2 should still put the older messages ahead of the existing ones. The build itself should produce no unchecked warnings for this file.